The user center screen, like several fragments and adapters in the app, passes bare integers such as 4114, 4115 and 4117 to FrameworkController.executeCommand to pick which backend command runs. Nothing at the call site says what the number means, and the same value is repeated across methods and files, sometimes written as arithmetic like 4000 + 125. A mistyped or outdated number fails quietly by sending the wrong request. Every command call should name its command by meaning, with each ID defined in exactly one place.

In this fragment, five request builders call executeCommand with literal IDs. The user-info fetch uses 4114. The Qiniu token request uses 4117. Three paths send 4115: modifying user info, modifyUserGender, and sendRequestForTouxiang (the avatar update). To learn which three share an endpoint, a reader has to match the numbers by eye. The same habit shows up in PublishFragment, CheHuoFragment, RecommendFragment, FilterFragment, JingBiaoFragment and several adapters. CheHuoFragment writes 4000 + 103 and RecommendFragment writes 4103 for what is evidently the same command.

The project already has an inc.z5link.wlxxt.frame package holding BisIndentity, which names the `indentify` tags. I'll put named command IDs in a sibling BisCmdConstants class in that package. I'll use constants in the existing style, such as USER_INFO_GET_CMD_ID, USER_INFO_MODIFY_CMD_ID and QINIU_UPLOAD_TOKEN_ID, rather than an enum. executeCommand takes an int, so an enum would force a conversion at every call site and probably touch the framework layer. Plain int constants keep this a pure rename with no signature changes.

The key constraint is that each constant must keep the exact value it replaces, or requests go to the wrong handler. I'll check BisCmdConstants to confirm:
- USER_INFO_GET_CMD_ID is 4114
- USER_INFO_MODIFY_CMD_ID is 4115
- QINIU_UPLOAD_TOKEN_ID is 4117
- LOGISTIC_GET_CMD_ID is 4103
- JINGBIAO_ZHONGBIAO_CMD_ID is 4125

Every touched file needs the new import. A test can assert each constant's numeric value, so a later edit can't shift an ID unnoticed. I'll also grep for leftover 41xx literals passed to executeCommand.